Several activities use local variable names that mislead or say nothing. In the profile screen, the strings holding fragment class names are called "...Activity" even though they name fragments. The intent and bundle in setActivity carry a stray "2" suffix. The logout Dialog is named as though it were a view, while a separate variable actually holds the inflated view. Sibling activities have the same problems. The goal is names that say what each value is, with no change in behaviour, so that the back handling and the logout flow can be read without second-guessing them.

In MyProfileActivity the back handler builds three class-name strings from applicationContext.packageName and compares them with the runtime class name of the fragment in R.id.relativelayout_container. Two of these strings are named fragmentMyProfileActivity and fragmentEditProfileActivity, yet they hold the names of MyProfileFragment and EditProfileFragment. The third string is already called fragmentMySubscriptionFragment. The comparisons themselves are fine. The problem is that someone reading the if/else chain could think it tests activities. I'm renaming the two strings to fragmentMyProfileFragment and fragmentEditProfileFragment, which matches the subscription one. The branches stay as they are: MyProfile goes to MainActivity, EditProfile goes back to MyProfileFragment, and MySubscription starts MainActivity.

setActivity builds intent2 and bundle2, puts the "fragment" string in, and starts FragmentwithBackActivity. Nothing else in the function is named intent or bundle, so the suffix means nothing. Plain intent and bundle are enough. The extra key "fragment" must stay exactly the same, because FragmentwithBackActivity reads it back through getString("fragment"). Only the local names change, never the key.

In showDialogLogout the Dialog is called dialogView, while the inflated layout is called view. That pairing is confusing, since "dialogView" sounds like the inflated layout. I'm calling the Dialog simply dialog, which is what NotificationActivity and MenuActivity already use for theirs. Every use has to follow the rename: setContentView, the dismiss in the "No" handler, the dismiss after the "Yes" path starts MainActivity with NEW_TASK and CLEAR_TASK, the window layout setup, and show. The name view is already taken by the inflated layout, and there is also the lambda parameter style in the other activities. So I need to check that the new name shadows nothing inside the click lambdas. `dialog` is not used elsewhere in this function, so it is safe.

I'm doing this as pure renames, not restructuring. For example, I'm not pulling the class-name matching into a shared helper or switching to `is` checks, even though the comments warn that the string match breaks if the application id stops matching the package. That would change behaviour and belongs in its own change. The same conventions go into the related activities so the codebase reads consistently. NotificationActivity gets notificationDetailsFragmentName, intent, and yesButton/noButton. FragmentwithBackActivity gets extras, fragmentName, selectedMenu, and descriptive URL names. LoginActivity gets bundle, and MenuActivity gets the PDF and quick-link class-name strings and its dialog view.

No new behaviour needs testing, but a few checks would confirm nothing moved. Back from MyProfileFragment should still open MainActivity, and back from EditProfileFragment should still show MyProfileFragment. A setActivity call should still deliver the "fragment" extra that FragmentwithBackActivity routes on. On logout, "No" should dismiss the dialog, and "Yes" should dismiss it and start MainActivity as a fresh task. A clean compile will catch any missed reference to an old name.